The helper every GUI class uses to instantiate controls is named PropertyBinder, yet all it does is create components. Contributors read the name and expect binding logic. The helper should carry a name that says it builds components, and every call site should use that name.

In LinkToAction, createLinkPane and createOptionsPane both get their pane (LinkToActionPane and LinkOptionsPane) from PropertyBinder.create. Each then sets the step and registers the pane through addStep. The options pane passes 95 as its height, and the link pane passes -1. At every call site I have looked at, the helper takes a class, and optionally a ThemeType, and returns an instance. Nothing there binds properties. That makes this a naming problem, not a behaviour problem.

I'm renaming the class to ComponentFactory and leaving the create signatures alone. That keeps each call site a one-token swap. The alternative is a deprecated PropertyBinder alias that forwards to the new class, but then both names stay in circulation. Two call sites use static imports of create, so they only need the import changed. The rename reaches many files, including the login dialogs and palettes, so I should search the whole project for remaining references. A compile is the real check. No new test is needed past confirming that existing ones still pass.